The suspend-lambda base class j_2 doesn't fit the continuation interface that lambdas such as ApplyFinderRecalculateDelegate take their completion as. Its instances can't be passed where that type is expected, and there's no matching `create` to override. Lambdas should work against that type directly.

Right now j_2 only extends ContinuationImpl, which it builds from a completion cast to Continuation<Any?>. Its only `create` takes and returns a plain Continuation. ApplyFinderRecalculateDelegate takes its completion as H9.f_2, a Continuation<Object> subtype that is Kotlin's Continuation under the shrinker's name. But a j_2 is not an H9.f_2, so the lambda can't hand itself on as one. I'll have j_2 implement H9.f_2. Since ContinuationImpl already supplies the Continuation members, this probably adds nothing abstract, but I still need to check that it compiles.

I'm adding a second `create` overload typed on H9.f_2 rather than retyping the existing one. That keeps current overrides and callers that only hold a Continuation working. A caller holding an H9.f_2 picks the more specific overload. Its default throws UnsupportedOperationException, like the existing one, with its own message. Subclasses like ApplyFinderRecalculateDelegate still need reviewing, and it also moves its source to MutableState with a renamed delegate class. A test should check that a j_2 subclass is an H9.f_2, that the new `create` throws when not overridden, and that it dispatches when overridden.